The store screen's view model holds a profile-details result and a profile-update result, but nothing in it ever requests either one, so the screen cannot load or save the user's profile through it. The class is also written against short, unclear type and method names instead of the standard lifecycle LiveData and RxJava API that the other view models are moving to, which makes it hard to read and maintain. The store screen should be able to fetch the current user's profile, with country and state resolved, and submit profile edits, in the same style as its sibling view models.

Today StoreViewModel types storeList and nearbyStores as d.q.o and builds them with that constructor. loadStore reaches the service through repository.apiClient.service, chains .b(h.a.k.a.a.a()), .g(h.a.p.a.b) and .d(consumer, errorHandler), keeps the result in an h.a.l.b, and adds it with .b to disposables.compositeDisposable, but only when that composite is not null. getStores calls storeResponse.d() up to three times. The constructor creates profileUpdate and profileDetails, yet no method in the class ever starts a request that fills them.

Two things are needed. First, the class should read like SignUpViewModel, ProfileViewModel and HomeViewModel, which are moving to MutableLiveData, Disposable, CompositeDisposable, repository.api.apiService and disposables.delegate. The mapping is one-to-one. The main-thread scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the io scheduler call becomes subscribeOn(Schedulers.io()), .d becomes subscribe, the composite's .b becomes add, and the holder's .d() becomes getValue(). loadStore calls the two schedulers in the opposite order to the other loaders, and its comment says so. I keep that order. The io thread still does the subscribing and results still arrive on the main thread, and the comment stays true. Second, the screen needs a way to load the current user's profile and to submit edits, with the results landing in the profileDetails and profileUpdate holders it already owns.

For loading, I call getProfile with repository.getCurrentUserId(), run CountryStateResolver(this) in doOnNext, and subscribe with ProfileDetailsConsumer and ProfileStateErrorHandler. Because doOnNext comes before observeOn, the resolver runs on the io thread. It writes selectedCountry and selectedState before the result is delivered to profileDetails on the main thread. That ordering is the point, so the resolver has to sit upstream of the thread switch.

For updating, I call updateProfile with the current user id and the request. The repository-side ProfileUpdateConsumer runs in doOnNext, the same way ProfileViewModel does it, so the repository's cached profile is refreshed. I name it with its full package because a view-model-side ProfileUpdateConsumer(this) in app.viewmodel is the success consumer, and the short names would clash. For errors I reuse DealsErrorHandler(this) instead of adding another handler. I still need to check that its constructor accepts this view model and which holder it reports into. I considered returning the holder, as ProfileViewModel.updateProfile does. Both new methods return nothing instead, because callers can already observe the public fields directly.

Both new methods use the same guarded add as loadStore. If disposables.delegate is null, the subscription runs but is not tracked, and that matches the existing loaders. The user id is read once, when the call is made. getStores keeps its repeated reads and still returns null when there is no value or no data. Changing how it reads the holder is out of scope.

Elsewhere, ProfileDetailsConsumer, ProfileStateErrorHandler and CountryStateResolver must exist in app.viewmodel and take a StoreViewModel. The service must expose getProfile and updateProfile under the new api.apiService path, and BaseViewModel's holder must expose delegate. Any caller that relied on the old field types also needs a look.

A test should use trampoline schedulers and check several things. loadStore returns the same storeResponse instance. getStores is null when there is no value or no data. loadProfileDetails sets selectedCountry and selectedState before profileDetails is updated. updateProfile passes the current user id and the given request. Each subscription is added to the composite when one is present.